The helper that builds the app's notifications does not build cleanly or behave as intended. Its title text comes from a third-party library's resources instead of the app's own. The "updating weather" and ongoing weather notifications should stay pinned and not be swipeable. The daily "prepare your day" notification should dismiss itself when tapped. This matters because users otherwise see the wrong title, can swipe the persistent notification away, or are left with a stale daily notice.

`NotificationHelper` imports `com.karumi.dexter.R`, so `getString(R.string.app_name)` resolves against the Dexter library's resources rather than the app's. Most other calls already fully qualify `com.weatherteam.dailyweather.forecast.R`, so importing that class instead fixes `app_name` without touching those calls. The `NotificationCompat.Builder` chains also call `.f(true)` on the foreground "update weather" notification and on the custom-view weather notification, and `.a(true)` on the daily notification. Those names are unclear and are not part of the builder's public API. Judging from context, the first two are meant to mark the notification as ongoing and the last to auto-cancel on tap. So I replace them with `setOngoing(true)` and `setAutoCancel(true)`. I don't add manual flag handling, because the builder already sets the notification flags.

On the service side, `setActive`'s parameter is renamed from `vibrate` to `update`, and its doc now says `true` means the notification starts in its loading state. The callers and `startForegroundNotification` still need a look to confirm they agree with that meaning. A test should build each notification and check three things. The foreground and weather notifications carry `FLAG_ONGOING_EVENT`. The daily one carries `FLAG_AUTO_CANCEL`. The title matches the app's own `app_name`.